The root composable has several animation calls written with fully qualified package names, such as androidx.compose.animation.slideInVertically and androidx.compose.animation.core.tween, next to ones that use plain imported names. That inline qualification makes the bottom-nav, Now Playing and Settings transitions harder to read and inconsistent with the rest of the file. Similar inline qualifiers show up in other screens and in the library object. The file should use ordinary imports and short names. No visible behavior or timing should change.

In Root, the bottom navigation is wrapped in an AnimatedVisibility that uses a plain name. Its enter and exit specs, though, spell out androidx.compose.animation.slideInVertically, slideOutVertically, fadeIn and fadeOut in full. The Now Playing and Settings overlays go further and call androidx.compose.animation.AnimatedVisibility with tween from androidx.compose.animation.core. The file already imports fadeIn, fadeOut, tween and the horizontal slides, and AnimatedVisibility is evidently resolvable by short name, since the bottom nav uses it. So the only missing imports are slideInVertically and slideOutVertically. The long names are just noise.

I'll add those two imports next to their horizontal counterparts and shorten every call site. I considered aliasing or pulling the shared 320/280 slide into a helper, because the Now Playing and Settings transitions are identical. I'm keeping this purely cosmetic, though, so the diff stays easy to review. One thing to check is that the short AnimatedVisibility at top level, outside any ColumnScope or RowScope receiver, resolves to the same non-scoped overload as before. The bottom nav's short call probably sits inside a Column, so it may bind the ColumnScope extension. The overlays need to stay on the plain version. The tween(320) enter, tween(280) exit, the { it } offsets and the visibility conditions on Ui.showNowPlaying, Ui.showSettings and navCollapsed all stay exactly as they are.

The same cleanup goes into the other files. In HomeSection, LazyRow becomes a short name. Library's Job and delay become short names. The next-up label uses buildAnnotatedString and SpanStyle by short name, and OmCollectionPageHeader uses Row, Arrangement and Alignment. Each needs the matching import wherever one isn't already present. There's no logic to test, so a successful compile plus a quick manual check that the panels still slide up and down with the same timing is enough.